Two encoder-probe tests in the startup test class register their fake H.264 encoder by hand. Each one first lists the encoder's color formats and then builds a Robolectric codec configuration with the 640×480 NV12 buffer sizes typed out again. The shared test helper already does both of these steps, but only for an encoder that echoes its input in NV12. The tests that need custom frame behaviour or other color formats have to copy the details. Registering such an encoder should be a single call, with the buffer sizes kept in one place.

Right now `TestSupport.addH264Encoder()` calls `listH264Encoder` with `COLOR_FormatYUV420SemiPlanar` and then passes `ShadowMediaCodec.addEncoder` a `CodecConfig` sized 640 * 480 * 3 / 2 for both input and output. The codec in that config just puts `in` into `out`. Two tests in `StartupTest` need different behaviour. `encoderProbeEndsWhenOneFormatFailsAndTheNextGivesNothing` lists both the planar and the semi-planar formats, and its codec throws on the first frame. `encoderProbePausedAndResumedOpensTheMainScreenOnce` lists semi-planar, and its codec waits on semaphores and a latch. Both tests call `listH264Encoder` and then build the `CodecConfig` themselves, repeating the size arithmetic. That is also the only reason this file imports `ShadowMediaCodec`.

I'll add an overload in `TestSupport` that takes a `ShadowMediaCodec.CodecConfig.Codec` and a varargs list of color formats. It lists the formats and adds the encoder with the shared sizes. The no-argument version then calls it with the echo codec and semi-planar. I'm putting the codec first so the trailing varargs can carry one format or several, which is what the two tests need.

Another option is to keep the list call separate in each test and only share a config builder. I'm not taking it, because listing the formats and adding the codec always happen together. Doing both in one call also prevents a test from registering a codec without listing it. `listH264Encoder` stays available for tests that want a listed encoder that can't be opened, as its comment says.

The order of steps inside each test changes slightly. The failing-format test used to list the encoder before creating its frame counter, and the pause test listed before creating its semaphores. The new call registers after those locals exist, but nothing runs until the probe starts, so the order doesn't matter. The lambdas themselves are unchanged. Once both call sites are updated, the `ShadowMediaCodec` import in this file is unused and should go. Other tests that call the no-argument `addH264Encoder` should behave as before, because it still lists semi-planar and echoes input at the same sizes. Nothing new needs pinning down. The two existing tests keep asserting what they did: no stored `h264_90000_color_format` and a hand-off to `MainActivity` in the first, and a single opening of the main screen across pause and resume in the second. Both should pass unchanged.